The related-content row holders (the video/thumbnail one and the text-only one) are still typed against the old NewsRelatedContentAdapter. The related list now runs through RelatedContentAdapter, so these holders do not fit the adapter that actually drives the list. Rebind them to RelatedContentAdapter so the list compiles and shows its rows.

NewsRelatedContentVideoHolder extends RecyclerViewHolder with NewsRelatedContentAdapter as its adapter type parameter, and its constructor takes that adapter. NewsRelatedContentHolder does the same. RelatedContentAdapter is a MultiItemAdapter over NewsItemBean and defines the view types (TYPE_CONTENT, TYPE_PHOTO_RIGHT, TYPE_PHOTO_LEFT, TYPE_EXTRA). It probably creates these holders by passing itself in. A holder typed against a different adapter class will not accept it, so the holders have to be retyped. I am also adding an isFromRelate getter to RelatedContentAdapter so holders can ask for that state from the adapter they are given.

The fix is to change the import, the generic argument and the constructor parameter to RelatedContentAdapter in both holders. I prefer this to keeping the old adapter around or adding a shared base type, because that would leave two adapter classes for one list. The bind logic stays the same. That includes the iv field comment: setContentUi must run before bindData on every bind. I still need to check for any other users of NewsRelatedContentAdapter before retiring it. A test should build RelatedContentAdapter, create each holder from it, and bind a NewsItemBean for each view type.